Every place that reads a lazily created dependency from ServiceLocator first casts the holder field to Lazy before calling getValue(). This adds noise at each call site throughout the app. Call sites should read these fields directly, with the same values and casts as today.

Today FriendsViewModel builds shareRepository by casting ServiceLocator.cacheStoreProvider to Lazy, calling getValue(), and then casting the result to DynamicLinkInteractor. The same double cast appears in many other places: view models, workers, and the small Function0 provider lambdas such as StreamSourceProvider and RepositoryProvider. The cast to Lazy is only needed if the field's declared type hides that it is a Lazy. If ServiceLocator's delegate fields are declared as Lazy, or the change declares them that way, the cast does nothing. I still need to confirm that declaration in ServiceLocator, because without it the simpler form will not compile.

I am removing only the Lazy cast. I keep the cast of the value to the concrete type, because getValue() still returns Object, and as the comments note, construction still fails if the registered value has the wrong type. Forcing order stays the same, for example clientProvider is still forced before AuthPrefs. Each such call site can change on its own, since a redundant cast to Lazy still compiles. A test should check that shareRepository and the other consumers still receive the expected instances.